The contact list adapter that filters contacts by typed phone number still builds on an opaque base class and an image-loading wrapper whose method names (a, c, d, e, f, l, i, A) give no hint of what they do. That makes the adapter hard to read and keeps it tied to code we don't want to maintain. It should be a plain RecyclerView adapter that loads contact photos through the public Glide API. Behaviour must not change: the footer row when nothing matches, contact rows otherwise, thumbnails cropped to circles when enabled. The other contact adapters need the same treatment.

Today the adapter extends U_2 and overrides a() for the item count, c(int) for the view type, f(RecyclerView, int) to create holders and e(t0_2, int) to bind them. After filtering it calls d() to refresh. When filteredContacts is empty, a() returns 1 and c returns 0, so onCreate inflates the footer layout. Otherwise every row is type 1 and shows a contact. Photos load through com.bumptech.glide.a_2.d(activity).l(uri), followed either by i(100, 100) and A(view), or by a(...) with a q2.e_2 options object carrying a transform built from x_2 with a true flag. The meaning of these names is unclear from the call sites alone. That is the problem: nobody can check the adapter against RecyclerView or Glide documentation.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and map each method to its framework counterpart: a to getItemCount, c to getItemViewType, f to onCreateViewHolder, e to onBindViewHolder, and d to notifyDataSetChanged. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView. I keep the parameter name so the body stays put. Inflating with getContext() and attaching false both work on a ViewGroup. The holder classes may still extend t0_2. They need to become RecyclerView.ViewHolder subclasses, which I still have to check.

I could keep the U_2 layer and add readable aliases on top. That would keep two names for every method, though, and the other adapters would still lean on the wrapper. Going straight to the library types lets me delete the imports of U_2, t0_2 and x_2 outright.

For images, the chain becomes Glide.with(activity).load(photoUri).override(100, 100).into(photo). The circle-crop path becomes apply(new RequestOptions().transform(new CircleCrop())). The old transform call passed a true flag that I read as probably "required", and the public transform(Transformation) should apply the crop the same way, but I want to confirm that before relying on it. The getItemCount and getItemViewType bodies stay as they are, so the empty-footer behaviour is untouched, and so is the show_contactthumbnails branch.

The sibling adapters change in the same pass: ContactSectionAdapter, SearchContactAdapter and SelectableAdapter. Their constructors take FragmentActivity instead of G0.w_2, r(false) becomes setIsRecyclable(false), and SelectableAdapter moves off its own base class and image options. Callers that construct these adapters, and any code that calls the old short method names, still need checking.

A test should pin down four things:
- An empty filtered list gives a count of 1 and view type 0, and yields a footer holder.
- A non-empty list gives type 1 for each row and a count equal to the list size.
- Filtering triggers a data-set-changed notification.
- With thumbnails on and a photo URI present, the photo view receives a circle-cropped load and the avatar is hidden.